Several activities build the camera photo's file name by passing an already concatenated string through String.format with an argument that is never used, and the avatar activity wraps a single name in a needless array. This cleanup is wanted because it is confusing to read and invites mistakes. File names and behaviour should stay exactly as they are.

In NewAvatarActivity the photo name is "myPhoto_" + timeStamp + ".jpg" fed into String.format, with timeStamp passed again as an argument that is never used. The comment above it has to explain that the string has no specifiers and comes back unchanged. A literal % in the name would make format misbehave. The timestamp is digits and an underscore, so no % can appear, but I still drop the format call and keep the plain concatenation. That yields the same myPhoto_yyyyMMdd_HHmmss.jpg, and the explanatory comment goes away. I prefer this to rewriting it as a real format string with %s because the concatenation is already what the code means.

The createAvatar call builds a String array by hand for execute. Since execute is varargs, passing playerName directly is equivalent. NewPrize, EditPrize and EditAvatar get the same String.format fix. A test should confirm that the generated name still matches myPhoto_ followed by the timestamp and .jpg, and that the task still receives the name as its first parameter.